Several files import classes under misleading aliases. TeamCenterItemFragment is imported as TeamCenterModel, ContentType shows up as PageType, Players, CategoryName or TabType, and PlayerSlugView is aliased as PlayerDetailsPresenter. Readers can't tell which real type a signature uses, and one alias even hides the presenter class behind an interface name. The types should be referred to by their real names.

In TeamCenterContract, the router's loadTeamCenterData return type and the view's showItems parameter use TeamCenterModel. That name is just an import alias for TeamCenterItemFragment. A reader would assume it is a model class, but it is a fragment. The same alias sits in TeamCenterRouter and TeamCenterActivityHolder, and ContentType hides behind a different alias in several other files. I'm dropping the aliases rather than renaming the classes. The real names already exist, and renaming types would touch every caller for no behavioural gain. Signatures keep the same underlying types, so implementations should still compile and override correctly.

The trickiest file is PlayerDetailsFragment. PlayerDetailsPresenter there meant the PlayerSlugView interface, and PlayerDetailsPresenterImpl meant the actual PlayerDetailsPresenter class. Undoing that means swapping the meanings carefully, including the cast before openPlayer. The PlayerDetailsContracts.View as PlayerDetailsView alias doesn't collide, so I'll probably leave it. There's no behaviour change, so a successful build plus the existing tests is the check. I'll also grep for any remaining aliased imports.